When Android kills the app's process while the status reading screen is open, returning to the app recreates that screen by itself, without the list screen having loaded the statuses first. The reader then has no data to show, and the copy button fails. The screen should reopen at the status the user was reading, and copying should still work.

ReadStatus builds its StatusPagerAdapter from the static HeropantiStatus.statuses. The fab_copy handler also reads from that list, using currentPosition. That list lives only in memory and is filled by the HeropantiStatus screen. When the system restores ReadStatus on its own after a process death, the field is null, so the adapter gets null and copying calls get on a null list. Passing the statuses through the intent would need them to be parcelable and would carry the whole list around. I'd rather have onCreate check for null and, before creating the adapter, fill the shared field itself. It does this with a StatusLoader on the application context, calling prepare, then open, then getStatuses. Writing the result back into the static field means the copy handler and later screens see the same data, so the copy handler needs only its comment updated.

A test should open an item, record its text, set the static list to null, and build ReadStatus from the same intent. It should then check that the same text is shown at that page and that the copy button still shows its "Copy" toast.